The generated binding classes, starting with FragmentHomeSettingBinding, refer to a mapper type under androidx.databinding and read it from a field with the unclear name androidx.databinding.f_2.a. The mapper should come from the project's own package and the standard DataBindingUtil field, so the bindings read clearly and resolve correctly.

Today the static inflate method of FragmentHomeSettingBinding assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl, then never uses it. It inflates through ViewDataBinding.inflateInternal with R.layout.fragment_home_setting and casts the result. The import says the mapper type lives in androidx.databinding. The app's mapper implementation probably belongs in com.zennolia.projectx, and the shared mapper is probably the static sMapper on DataBindingUtil, so both references are wrong or unclear. I still need to confirm that sMapper is reachable from this package and has a compatible type.

I keep the unused local read instead of deleting it, because the read may have a side effect such as triggering class initialization. I only fix the import and the field reference, and the inflateInternal call stays as it is. The same pattern appears in many other binding classes, so each one needs the same edit. A test should inflate a few bindings and check that each returns the expected binding type without a cast failure.